BillerService and its sibling payment models tag their JSON fields with an unclear annotation, c_2, imported from r8 here and from s8 elsewhere. Their serialization mapping is hard to read or trust. They should use the standard JSON naming annotation, with every wire key kept exactly as it is.

Right now each field in BillerService (billerId, code, name, description, status, type, displayNameCode) carries @c_2 with a string key, imported from r8. It is unclear what c_2 is. The other BillingSetting class imports a c_2 from s8 instead, so it is not even certain that all these models share one annotation. Gson reads serialized names from its own SerializedName annotation, so the clear fix is to use com.google.gson.annotations.SerializedName everywhere. I keep each key string unchanged, so "biller_id", "display_name_code" and the rest map exactly as before.

The type field matters most. Its doc says the value must match an AccountType constant name because PrinterService.printForCountry passes it to valueOf. A wrong key there would leave it null and break ticket printing. The same swap has to happen in Biller, both BillingSetting classes and BillingOperation. Biller also moves from j$.util.Optional to java.util.Optional, and the Room DAO impls get readable type names. A test should deserialize a sample biller-service JSON and check that every field, type in particular, is filled.